Some valid GIF images decode wrongly. If a GIF's image frame is smaller than its logical screen and placed at an offset, the pixels land in the wrong place and rows come out skewed. If the LZW stream fills the code table and the encoder keeps sending codes without a clear code, decoding stops early and the rest of the image is lost. Also, when one decoder instance is reused, a transparent image makes later opaque images look transparent. Each of these GIFs should decode to the same picture that standard viewers show.

The frame reader currently passes the caller's output buffer straight to `decodeLzw`, writing `frameWidth * frameHeight` indices at `outputOffset`. It then reorders interlaced rows in place in that same buffer. But the buffer segment is allocated as `fWidth * fHeight`, the logical screen size. So a frame with a different width, or with a nonzero `offsetX`/`offsetY`, is written as if it started at the top-left and had the screen's row stride. Every row after the first shifts, and the area the frame should cover is wrong.

I want to decode each frame into its own `frameWidth * frameHeight` array and run the interlace reordering on that array. Then I place it into a full-screen array at the frame offsets and copy the result into the output. For the placement I'd use the existing `deinterlaceRows` helper, called with the frame, its offsets and size, `false`, and the screen array. I still need to confirm that this call copies rows to the offset position without reordering them again, since the interlace pass already ran. The other choice is to write rows straight into the output at computed offsets, but that means repeating the row arithmetic inside the interlace loops. Keeping the frame separate lets those loops work on plain frame coordinates.

Screen pixels outside the frame stay zero in the new array, which means colour index 0. I should check whether that index should be the background colour or transparent for such images. I'm not sure index 0 is the right choice.

In the LZW loop, the code currently breaks out as soon as `runningCode` reaches `LZW_MAX_CODES`. That is legal GIF, though: once the table is full, an encoder can keep sending codes at the current width without a clear code, and the decoder must keep decoding with the frozen table. So I'll still push `first` onto the stack and only add the prefix/suffix entry and increment `runningCode` while it is below the limit. The existing guard that grows `codeBits` already checks `runningCode < LZW_MAX_CODES`, so the code width stays fixed once the table is full.

`hasTransparency` is a field, and nothing resets it at the start of a decode. A previous image's transparency flag therefore carries over to the next one. I'll set it to false before `readHeader` so that only the current image's extensions can set it.

Tests should cover several cases. A GIF whose frame is smaller than the screen and sits at an offset must come out with every pixel in the right place, and the same must hold for an interlaced frame with an offset. A GIF whose LZW stream fills the table without a clear code must decode completely. Finally, decoding a transparent GIF and then an opaque one with the same instance must report no transparency for the second.